In the case status details screen, building the case list gets slow as the number of results grows. For every row, the code searches the whole downloaded page again for the listing cells of class "pull-left width-30 title al last". The list should build in a time that grows linearly with the number of cases and show exactly the same content as it does now.

In the non-order branch of CaseStatusDetailsLinks, the loop over serialNos splits each petitionerNames entry on "<br>" into petitioner, respondent and advocate. It then calls pageDocument.getElementsByClass("pull-left width-30 title al last") on every pass and takes element i. Each call walks the entire Jsoup document, so building the list costs rows times the size of the document. I want to run the class lookup once, before the loop, keep the resulting Elements in a local variable, and index into it inside the loop. The CaseStatusDetails constructor arguments and their order stay exactly as they are.

Indexing still assumes there are at least as many listing elements as serialNos. That assumption and its failure mode do not change, since get(i) on the held collection behaves the same as before. A test should load a page fixture and check that the listing text reaches each CaseStatusDetails row in order. The related test cleanup that now calls StubServer.registerAll probably needs a look too.